Code reads the VM configuration through several different entry points: get(), instance(), load(), current(), getInstance() and Companion.loadConf(). This makes it hard to tell whether callers see the same config object, and hard to change how it is loaded. Every caller should go through one accessor.

In AdSdkInit, the three SDK app ids (ttAppId, gdtAppId, ksAppId) fall back to VmConf.get().androidAdIds when isNetworkAllowed is false. Other callers of VmConf use instance(), load(), current(), getInstance() or Companion.loadConf(). Whether these all return the same cached object or differ in side effects still needs checking in VmConf itself. I am settling on loadConf(), since OppoInit and NormalInitNew already call it through Companion. In Kotlin, VmConf.loadConf() means the same thing, so dropping the explicit Companion is cosmetic.

The change to AdSdkInit only swaps the accessor. The isNetworkAllowed branching and the androidAdIds fields stay the same. The other call sites change together with it: EasterAggActivity, SplashActivity, SplashHotActivity, ChannelInit, OppoInit, NormalInitNew, LiftManager, IntentLauncher, PopTestActivity, VideoAdLoader and NetworkTest. After that, the old accessors can probably be removed from VmConf. NetworkTest should still check that after refresh(), loadConf() returns the refreshed hotTime of 42.